The Paytm withdrawal screen ignores the amount the user types. Every request takes the entire wallet balance, and the minimum check runs against the balance, not the requested amount. The request is also saved to the user's and the global withdraw history before the wallet is touched, and the success dialog shows even when the wallet update did not go through. Withdrawals should use the entered amount, which must exceed the minimum and not exceed the balance. A request should be recorded only after the wallet is actually debited, and the user should be told when it is not.

Right now the click handler sets walletSpent to walletBalance, so whatever is in amountInput has no effect on the sum. The guard is minimumAmount < walletBalance, and the failure dialog only fires on minimumAmount > walletBalance, so a balance exactly equal to the minimum gets neither. Inside the guard the code writes First-Withdraw-Check, pushes the entry under user-Widthdraw-history, calls recordWithdrawal, and only then calls adjustWallet("minus", ...). adjustWallet runs a transaction on walletRef and, in its completion callback, hides progress and shows the success dialog without looking at whether the transaction committed.

The fix starts with taking the amount from amountInput. The text may be empty or garbage, so I only parse it when it matches one to nine digits. That keeps Integer.parseInt from throwing or overflowing. Anything else becomes 0, which the minimum check rejects. validateInput probably already flags the empty field with an error. The Paytm path then proceeds only when minimumAmount < walletSpent and walletSpent <= walletBalance. The failure dialog shows on the exact complement, minimumAmount >= walletSpent or walletSpent > walletBalance, so the equal case now gets a message too.

For ordering, I could move the adjustWallet call above the history writes. That still would not wait for the transaction, because the call returns before the transaction finishes. Instead adjustWallet takes a Runnable that the completion callback runs only after a successful commit. If the callback reports not committed, or the resulting snapshot does not exist, I show a "Withdraw Failed" dialog saying the wallet was not updated and skip both the Runnable and the success dialog. The First-Withdraw-Check flag, the user history entry, re-enabling withdrawButton and recordWithdrawal all move into that Runnable. Some captured locals (uid, userName, redeemValue) have to become final. Changing adjustWallet's signature means every other caller needs checking, since each now has to pass a Runnable.

Cleanup is separate but small. The listeners for First-Withdraw-Check, Main_Wallet and the two minimum-amount queries are locals and are never detached, so they keep firing into a destroyed activity. I will keep the queries and listeners in fields and remove them in onDestroy. amountQuery and child are created only on one branch each, so they need null checks. firstCheckQuery and walletQuery are set up unconditionally, probably before onDestroy can run, but that is worth confirming. The first-check listener's error callback is empty today, so a database error leaves the progress indicator up. It should call hideProgress.

Edge cases to keep in mind: a wallet node deleted between load and withdraw should fail the transaction and record nothing. That depends on how the transaction body treats a missing value, which I still need to look at. An amount equal to the balance is allowed and empties the wallet. An amount equal to the minimum is rejected. The failure dialog check still sits outside the paytmSelected and validateInput branches, as before.

Tests should pin these down. With a 6000 wallet and a minimum of 5000, a request for 5500 succeeds, leaves 500, and stores "5500" as Balance in the history record. After the first withdrawal the 20000 minimum applies, and a 15000 request against a 15000 wallet is refused with nothing recorded and the balance unchanged. A 1000 request against 900 shows the minimum dialog. And if the wallet disappears before the withdraw, no history entry and no first-withdraw flag are written.